The layer and draw helpers for the videos screen carry the generic names primary and secondary. Nothing in those names tells you which one clamps the blur edge and which one mirrors it, or which gradient gets drawn. That makes the kind switch in VideosGraphicsLayerBlock hard to read and easy to mix up. The names should say what each helper does.

VideosGraphicsLayerBlock switches on kind. Kind 0 calls applyPrimaryLayer, and any other value calls applySecondaryLayer, with flag passed to both. In the Kotlin file these helpers set an 85f BlurEffect when supportsRenderEffect is true. The primary one uses TileMode.Clamp so edge pixels get extended along the status bar. The secondary one uses TileMode.Mirror. "Primary" and "secondary" hide that difference, so a reader has to open the Kotlin to learn what kind 0 means. I'm renaming them to applyClampBlur and applyMirrorBlur. I'm also updating the class doc comment so kind 0 reads as the clamping blur and any other value as the mirroring one. I'm not replacing the int kind with separate classes or an enum: it's a pure rename, and the switch shape stays.

The draw helpers have the same problem, so drawPrimaryContent and drawSecondaryContent become drawFadeGradient and drawOverlayGradient. VideosDrawScopeBlock and its doc comment need the matching rename. Any other callers of the old names still need a search. Behaviour should not change at all. A test could check that kind 0 sets a Clamp blur, that other kinds set a Mirror blur, and that nothing is set when flag is false.